When the server list fails to download, the loading screen just stays there indefinitely and the user gets no feedback. A failed load should tell the user what went wrong, with an error toast, and return them to the main screen so they aren't stuck.

Right now the handler in TRAT_LoadServers_Activity catches the LOAD_ERROR case and simply breaks, so nothing happens. The existing test, failedDownloadStaysOnLoadingScreen, even pins that behaviour: after shutting down vpnGate and settling, it expects the loading activity to still be in front with only one activity ever started. That is the stuck state users hit, so the test has to change along with the handler.

In the LOAD_ERROR branch I'll show a long Toast using msg.arg2 as a string resource id, start TRAT_MainActivity, and finish the loading activity so back doesn't return to a dead screen. Passing the message through arg2 lets whoever posts the error choose the text. Probably the sender needs to put the right resource in arg2; I still need to check that. The renamed test should assert that the main activity ends up in front and that ShadowToast's latest toast reads "Network error".